The home feed adapter builds its rows from the wrong layout resources. Featured items, horizontal strips, category news blocks, trending headers, the ticker and ordinary news rows each need their own row layout. Today they point at unrelated screens such as a stats view or a web loading view. The tap handlers also read the tapped row's position through an unclear helper called `k()` rather than the standard RecyclerView call. Every row type in the home feed should render with its intended layout. Every tap should open the details or category screen for the row the user actually touched.

In `onCreateViewHolder`, `HomeNewsAdapter` switches on the view type and inflates a layout for each case. Case 0 uses `home_news_item`, case 2 `recycler`, case 3 `home_news_detail`, case 4 `web_loading` and case 5 `stats`, and the default case uses `news_item_detail`. Each result is then assigned to a specific binding type and wrapped in the matching holder. None of those resource names describe a home feed row. A holder called `TrendingViewHolder` inflating `web_loading`, or `TickerViewHolder` inflating `stats`, is the clearest sign that the references are wrong. The feed's row layouts are `image_row`, `horizontal_row`, `cat_news_row`, `row_trending`, `row_ticker` and `news_row`, and each case should point at the one for its row.

The second problem is in the click handlers. Every place that resolves the tapped item calls `news.get(k())`. That covers the trending header's category intent, the two `openDetails` calls on common items, the category header intent, and the first and second entries of an all-category block. What `k()` is meant to return is unclear. The intent is plainly the holder's current adapter position, so I'll call `getAdapterPosition()` directly. That makes the lookup explicit. It also matches the existing comment that the category is resolved at tap time from the holder's current row, not from data captured at bind time.

The alternative the code suggests is to capture the item in `onBindViewHolder` and keep it on the holder. That would contradict the stated tap-time lookup, and it would go stale if the list changes between bind and tap. Reading the position at tap time keeps the current behaviour and only changes how the position is obtained. The binding types stay as they are: `HomeNewsItemBinding`, `RecyclerBinding`, `HomeNewsDetailBinding`, `WebLoadingBinding`, `StatsBinding` and `NewsItemDetailBinding`. Only the resource each case inflates changes.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the holder is detached, and then `news.get` throws. Each handler already wraps its lookup in `try` and catches `Exception` with the "Something went wrong" toast, so that stays a toast, not a crash. The same catch covers an all-category block with no news (`get(0)`) or only one item (`get(1)`), as the comments there say. The casts after `DataBindingUtil.inflate` deserve more care. If a new layout's generated binding class doesn't match the declared type, the failure is a `ClassCastException` at view creation. No catch wraps that, so it would crash. I still need to check that each row layout declares the binding class the adapter expects, and that it has the ids the holders use.

The same unclear helper appears in the category adapter's click handler and in the video adapter's tap handler, and they inflate similarly misnamed layouts. Those adapters need the same fix so the feed behaves the same everywhere. The video adapter also calls its player through unclear short method names, and those should use the player library's real calls. I'll also look for other adapters or screens that still reference the old layout names.

A test should create a holder for each view type (0, 2, 3, 4, 5 and the default) and check that it inflates without error into the expected binding. It should then tap each clickable element and check the started intent. The category screen should get the right `category_id` and `category_title` for the tapped row, and details should get the right item id. This should hold even after earlier rows have been inserted or removed. Finally, a tap on an all-category block with too few news items should show the toast and not crash.